The Koin factory for TileDataMapper, like the other DI definition classes, refers to Kotlin runtime and Koin types through short names like c.d.b.j and org.koin.b.c.a_2 that say nothing. They should use the real Kotlin and Koin type names, so the DI wiring is readable and matches those libraries.

TileMapperFactory is a stateless singleton, exposed as `instance`. It extends c.d.b.j and implements c.d.a.b_2, parameterised on org.koin.b.c.a_2 and TileDataMapper. Its `a` method null-checks the argument through c.d.b.i.b and returns a new TileDataMapper on each call. Those opaque names hide what the class is: a Kotlin lambda used as a one-argument function from Koin's ParameterList. So I will name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, org.koin.core.parameter.ParameterList and kotlin.jvm.internal.Intrinsics directly.

I will leave the method names `a` and `Intrinsics.b` as they are. Other files probably still call them by those names, and renaming them is a separate, riskier step. TilesDefinition, SettingsDefinition and WebModuleKt refer to the same types, so they need the same renames at the same time, or the build probably won't compile. A test should check three things: each call to `a` returns a fresh TileDataMapper, a null argument is rejected, and `instance` stays a single shared object.